The statement queries on CmStatement still take their date range as two untyped Object parameters with meaningless names. This applies to findByAccount, findDtiFiles, findCountDtiFiles and findCountStatementsAndAdvices. Callers cannot tell what to pass, and a wrong type is not caught until run time.

The entity also lacks read access to several stored fields: the legal number, the second reference, and the opening and closing final flags. The MD5 hash cannot be set. The statement type list does not cover MT942 intraday reports or camt.052 reports.

These gaps block the import and display code that is being built on top of this class.

Today the range-taking finders declare their bounds as Object value and Object value2. The ones that matter here are findByAccount, both findCountDtiFiles overloads, findCountStatementsAndAdvices and findDtiFiles. Their bodies are still placeholders that return an empty list, 0 or null.

The bounds are plainly a from and to date, so I type them as java.sql.Date from and java.sql.Date to. I use the sql type, not java.util.Date, because the entity already stores sql dates and the query layer compares them directly. I keep the fully qualified name so it does not clash with any java.util import. Callers passing anything else will now fail to compile. That is the point, but every call site needs a look and probably a conversion.

Typing the bounds does not decide whether a null bound means open-ended. That has to be settled when the bodies are written, and a test should pin it down. The boolean flags stay unnamed. I leave them alone, because their meaning is not yet clear from this class.

For the accessors, I add getLegalNumber, getReference2, isOpeningFinal and isClosingFinal, plus setMd5Hash. These fields exist but cannot be read or written from outside. The setter is wanted so an importer can record the file hash before saving.

I append MT942 and CAMT052 to the Type enum. Appending rather than inserting keeps the existing ordinals stable in case the type is persisted by ordinal. Whether it is stored by name or ordinal still needs a check. Any switch over Type elsewhere should be reviewed for the two new constants.

A test should check three things:
- the new getters return what was stored
- the existing Type constants keep their positions
- the finders accept date bounds once they are implemented